Tapping a push notification is meant to show the message text in a dialog over whatever is on screen. On Android 6.0 and later, when the user has not granted "display over other apps", that dialog cannot be shown, so the tap currently does nothing useful. On Android 8.0 and later, even with permission, the window type used is no longer accepted. A tap should always lead somewhere: open the app when no overlay is allowed, and show the message over other apps when it is.

Right now the `launchApp` override in the `UmengNotificationClickHandler` always builds an `AlertDialog` from `uMessage.text`. It sets the window type to `TYPE_SYSTEM_ALERT` so the dialog can appear from the application context. It never calls `super.launchApp`, so that dialog is the whole reaction to a tap. From M onward, showing this window needs the overlay permission, which is granted at runtime. Without it the tap gives the user nothing. From O onward, `TYPE_SYSTEM_ALERT` is not allowed for third-party apps, and `TYPE_APPLICATION_OVERLAY` has to be used instead.

My fix checks `Settings.canDrawOverlays(context)` at the top of the method, but only on M and above. When the permission is missing, I fall back to `super.launchApp`, which lets the SDK's default behaviour open the app, and then I return. I prefer this to sending the user to the overlay-settings screen from a notification tap, because that would interrupt them and still not show the message. Below M the old path stays, because the permission is granted at install time there. For the window type I pick `TYPE_APPLICATION_OVERLAY` on O and above and keep `TYPE_SYSTEM_ALERT` below O. The comment saying `super.launchApp` is never called has to be updated to match.

A test should pin down three things. With no overlay permission, a click starts the launcher activity (`ActivityStart`). Once `ShadowSettings.setCanDrawOverlays(true)` is set, a dialog shows with the exact message text. On a recent SDK level, that dialog's window type is `TYPE_APPLICATION_OVERLAY`.